The browser home screen's view binding no longer matches its layout. The layout now has two numbered rows for recent history and two for trending videos, but the binding still looks up the old single-row and "RecentFirst/RecentSecond" ids. Binding probably fails with a missing-view error, and where views are found, the history and video observers write into the wrong widgets. For example, the first history URL lands in a video title. The binding needs to resolve every view the screen uses, so the home screen opens and each history and video slot shows its own data.

Today `MainScreenBinding.bind` walks a fixed sequence of ids. It calls `ViewBindings.findChildViewById` for each one and breaks out to `missingId` as soon as one returns null. Several of those ids are the old names: `imgAvatarVideo`, `imgThumbVideo`, `layoutHistoryBrowser`, `layoutRecentFirst`, `layoutRecentSecond`, `layoutVideo`, `tvTitleRecentFirst`, `tvTitleVideo`, `tvUrlHistoryBrowser`, `imgIconRecentFirst`, and the like. The layout now uses numbered ids such as `layoutHistoryBrowser1`/`2`, `layoutVideo1`/`2` and `imgAvatarVideo1`/`2`. Any id that no longer exists would abort binding, so the home screen probably can't be built at all.

The second problem is the wiring between fields and views. Callers use generic field names. `BrowserStateObserver` treats `panelA` as the outer history container and `panelB`/`panelC` as the first and second history rows. It loads favicons into `icon11` and `icon14` and writes `historyList[0].url` into `statusText`. `FragmentObserver` loads the two channel avatars into `avatarImage` and `icon16`. Under the current lookups, `panelA` is `layoutHistoryBrowser`, `panelC` is `layoutRecentHistoryBrowser` and `statusText` is `tvTitleVideo`. So even a successful bind would put a URL into a video title and toggle the wrong containers.

I'll keep every field name and type as it is and only change which id each field resolves to. The observers already use these names, so renaming fields would spread the change further for no gain. The new mapping is as follows. `panelA` becomes `layoutRecentHistoryBrowser`, and `panelB`/`panelC` become `layoutHistoryBrowser1`/`2`. `panelD`/`panelE` become `layoutVideo1`/`2`, and `panelF` becomes `layoutToolbarHomeBrowser`. `avatarImage`/`bannerImage` become `imgAvatarVideo1`/`imgThumbVideo1`, and `icon16`/`icon17` become `imgAvatarVideo2`/`imgThumbVideo2`. `icon5`/`icon13` become the two delete buttons, `icon11`/`icon14` the two favicon slots, and `icon15` `imgMoreHomeBrowserFragment`. The text fields map to `tvTitleHistoryBrowser1`/`2`, `tvTitleVideo2` and `tvUrlHistoryBrowser1`/`2`.

One type issue needs care. The second-video avatar and thumbnail are typed `AppCompatImageView`, but the first pair are `ShapeableImageView`. `ShapeableImageView` is an `AppCompatImageView`, so either widget in the layout fits the broader field. That is also why `loadImage` in the fragment has to accept a plain `ImageView` and a nullable URL, since `PrefsHelper.get` can return null for a missing channel link. `findChildViewById` casts without checking, so if any numbered view in the layout is a different class, the failure would only show at runtime.

Some things still need a look: the layout XML, to confirm every numbered id exists under the root with a compatible class, and any other caller of the old field meanings. The fragment's own setup code is also changing, so its remaining references to binding fields need checking against this mapping too. Lookups outside the hunks I'm touching, such as the search view, should be checked the same way.

A test should inflate the screen and assert that binding succeeds. It should also check that each field refers to the view with its intended id. At minimum that means `panelA` is the outer history container, `panelB`/`panelC` are rows one and two, `statusText` is the first history URL, and `icon11`/`icon14` are the two favicon slots. Beyond that, feeding `BrowserStateObserver` lists of size 0, 1 and 2 should hide or show the right panels and put the first URL into the first row's URL view.